Several screens and list adapters use throwaway local names that hide what the values are. Examples are a single-letter `u` for the current user in the balance refresh, `i`, `view` and `_view` in adapters, and `list1`, `temp` and `id1` elsewhere. Anyone reading or changing this code has to trace each variable back to know what it holds. The names should say what each value is, and no behaviour should change.

In `refreshBalance`, the current user is held in a local called `u`. The method fills the total assets, available balance, freeze balance, yesterday's income, seven-day income, total income and stock income texts from it. It then parses the available balance to decide whether the withdraw button is enabled or greyed. The logic is fine; only the name is opaque. I'll rename it to `user` everywhere in the method, including the `Double.parseDouble` check. The blank-to-"0.00" fallback, the appended percent sign and the `<= 0` condition stay exactly as they are.

This is part of a wider naming cleanup of the same kind. The SMS split arrays become `colonParts` and `commaParts`. The adapter `getView` parameters become `position`, `convertView` and `parent`, following the Android convention, and the inflated row becomes `row`. The button ids in RegisterActivity's onClick are named after the button each one belongs to. I'm only renaming locals and parameters, not fields or methods, so callers shouldn't need to change. Each rename still needs a check that no use was missed and that no new name shadows a field. The compiler will catch most slips. Nothing new needs testing, but existing behaviour such as the withdraw button state at a zero balance should still hold.